The `source` option on `RequestOptions` is typed as `RequestSource`, a record of a key, label and timestamp. Callers need this option to carry a `SortOrder` value instead. Both public constructors should accept it, and the public field should expose it.

Today `RequestOptions` holds `public final RequestSource source`. Both constructors take a `RequestSource` in the fourth position: the one ending in `int defaultsMask` and the one ending in `alias` and `eagerLoad`. I plan to retype the field and both constructor parameters to `SortOrder` and keep the name `source`. Keeping the name and position means the constructor bodies and the code that reads `.source` need no restructuring. Only call sites that pass or consume a `RequestSource` there have to change. I could instead keep `RequestSource` and add a separate field. That would change constructor arity and would probably disturb the bit layout that `defaultsMask` relies on, where bit 0 stands for `hidden`.

The defaults constructor needs a look. If some bit of `defaultsMask` substitutes a default for `source`, that default must now be a valid `SortOrder`, and a null check may matter. Every caller of both constructors has to be updated. Alongside this, `RequestSource` moves from implementing `CacheKey3` to `LoadRequestKey`, so users of those interfaces probably need adjusting too. A test should build `RequestOptions` through both constructors with a `SortOrder` and check that `source` returns it. It should also pin how the mask defaults apply.